In the cart checkout reached from the mall's main frame, tapping confirm on the order confirmation screen does nothing. The selected cart lines are collected, but no order is ever sent, so the user never reaches payment. Confirming a cart, including one whose lines come from different shops, should submit a single order request and lead on to the pay screen, ending in a paid order.

In ConfirmOrderActivity, the submit path gathers the selected cart ids into cardIdList and copies them into the cardIds array, and then the method just ends. Nothing builds a SubmitOrderRequest or calls confirmOrderPresenter.submitOrder, so the confirm button has no visible effect. The fix is to finish that path: wrap the cart ids and the existing skuListRequests in one SubmitOrderItem, set a receiver id and an order type, put that single item in a SubmitOrderRequest, keep it in the submitOrderRequest field, and submit it.

The shop settlement data suggests another option: building one item per shop. I would rather send a single item for the whole cart, because the server splits it by each sku's shop, and a comment will say so. That keeps the client from duplicating the grouping rules. The receiver id needs care. It stays empty when addressInfo is null or when allExtractAddress() reports that every line is picked up, and otherwise it is the address id. I would use type "10" for this cart flow, though what that code means is unclear to me. I still need to check how the guard around cardIdList treats a null or empty list.

A Robolectric test should add two lines from different products to the cart, with a default address and a pay password set, then select all, settle and confirm. It should assert that PayOrderActivity starts and that, once payment returns, exactly one order is recorded for the member.